AbstractImportManager writes out java.util.List in full wherever it uses the list type, which is noisy and out of step with how the rest of the file names its types. It should be cleaned up to read like normal Java, with no change in behaviour.

The class already imports Collection from java.util and Consumer from java.util.function. Yet the chunk-handling code spells out java.util.List<T> in two places: the local variable that takes the result of getChunk(reader), and the return type of the protected getChunk method. That is only a readability issue. The null-chunk skip and the rest of the logic are not involved. The fix is to import java.util.List next to the other java.util imports and use the short name. I need to check that no other List type is imported or declared in the file, because that is probably the only reason the full name would ever have been needed.

Subclasses that override getChunk keep the same erased signature, so nothing else has to change. Related tidy-ups elsewhere, such as returning builder.build(uv) directly, are separate. No new test is needed. Existing import tests should pass as they are, including the case where a null chunk saves nothing and leaves the count unchanged.